The recharge history screen fails when the server response omits a return code or an entry lacks a mobile mark. One missing field should not break loading the history. The list should still load, with the name left blank where the mark is absent.

Right now the response handler calls retCode.equals("0000"), so a null retCode throws before any branch runs. In the array loop, each entry's "mobileMark" is read with json.getString, which throws when the key is missing. That probably aborts the whole parse, so a single incomplete record costs the user the entire history. Reversing the comparison to "0000".equals(retCode) makes a null code count as a plain non-success, which then goes through the existing failure path that shows the server message. Switching to optString returns an empty string for a missing key, so the row is still built. The existing check that maps the text "null" to an empty name stays as it is.

I keep getString for "mobileNo", because a record with no phone number is not usable anyway. Tests should cover three cases: a null retCode gives the non-success path with no exception, an entry without "mobileMark" shows an empty name, and an explicit "null" mark still becomes empty.